The emoji text preview no longer compiles, because building an `EmojiString` now takes an annotated string plus a map instead of a plain string. The preview should be updated to the new form so the module builds again and the preview still renders the sample emoji text.

The `PreviewEmojiText` composable passes a lambda to `RenderEmojiText` that builds `EmojiString(it)` from the raw text. The `EmojiString` type, defined elsewhere, probably now expects an `AnnotatedString` and a map, likely of inline content for the emoji. If so, the single-argument call fails and breaks compilation of the whole file, even though only the preview uses it. I still need to check the exact parameter types in the `EmojiString` definition.

For a preview, the simplest fix is to wrap the input in `AnnotatedString(it)` and pass `emptyMap<Any, Any>()`. Giving the type arguments explicitly fixes the map's type so Kotlin does not have to infer it. With an empty map, no emoji are replaced with inline content, so the sample "Emoji Text 😊❤️🎉" should render as plain glyphs, which is enough for a preview. I need to add the `AnnotatedString` import. The main check is that the file compiles and the preview renders.